Several data-binding classes compare variable ids and fire property-change notifications using hard-coded integers: 24 for the item and 33 for the click listener. These numbers only work while the generated id table happens to assign those values. If that table is renumbered, the bindings silently stop matching. The item and listener ids should follow the project's generated binding ids.

In VipWarningItemBinding, setVariable checks whether variableId equals 24 to call setVipWarning, or 33 to call setClickListener. Otherwise it reports the variable as not set. setVipWarning and setClickListener also call notifyPropertyChanged with those same literals. The literals are copies of values from the project's BR class. Adding or renaming any binding variable in a layout can shift those values, so setVariable would return false or route the wrong object into a cast. No compile error would flag it. The fix is to import com.lanroza.cloudeye.BR and refer to BR.item and BR.onClickListener directly. I prefer that over defining local constants, which would go stale in the same way.

The same literals appear in many sibling binding classes, including ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, ComponentItemBinding and CropItemBinding (which uses 23, probably BR.cropId). Those classes also need the import, and their comments that cite raw ids probably need a look too. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and that the right setter runs. It should also check that an unknown id still returns false.